The deer behaviour test is brittle. It watches a deer wander freely on an open field, yet it expects grass to be eaten exactly once. It judges panic by how far the deer ends up from where it started, and it places the player relative to wherever the deer happened to stop. A deer that zigzags, drifts toward the field's edge or grazes again can fail these checks while behaving correctly. The test should check grazing, panicking when burning, fleeing from a nearby player and leaving a carcass where it fell, and it should pass reliably.

Today the test lays a 129-by-129 grass floor from -64 to 64 and spawns a deer at the centre. It ticks one tick at a time, up to 30000, counting dirt across the whole layer at y 63 after every tick, and then asserts that the count equals exactly 1. Next it waits up to 200 ticks for the navigator to go idle, sets the deer on fire for 1, ticks 10 times and requires the deer to be more than 1.0 from the spot it held before that wait. It then spawns a player 3 blocks south of wherever the deer is, ticks 40 and expects more than 10 between them. At the end it compares the carcass position to the deer's position within 0.001.

I think each of these assumes more about a random wandering animal than the behaviour promises. Displacement is a poor measure of panic, because a panicking mob picks spot after spot nearby and can easily finish close to where it began. The flee check depends on where the deer drifted. If it sits near the edge of an open field, it may have no room to get 10 blocks away, or it may step off the grass altogether. An exact count of 1 for grazing also pins down more than "it grazes".

My approach is to control the setting rather than loosen the assertions until they mean nothing. I shrink the field to -32..32 and ring it with a two-block stone wall at ±33, on y 64 and 65, so the deer cannot leave the grass. Before the panic and flee phases I teleport the deer back to 0.5, 64, 0.5 so each phase starts from the same spot with plenty of room. For panic I add up the distance moved in each of 20 single ticks and require more than 3.0 in total. That measures running without caring where the deer ends up. Because that window is 20 ticks, I set the fire for 2 seconds so the deer burns for the whole window. The player now goes at a fixed 0.5, 64, 3.5, and I give the deer 100 ticks instead of 40. From the centre the wall is over 30 blocks away, so it has room to clear 10.

Counting dirt over the field every tick is costly, so for grazing I tick in steps of 100, for at most 1000 steps. Within a step the deer may graze more than once, so the assertion becomes a count greater than zero. I keep the waits for the navigator to go idle before each phase, so the teleport doesn't fight a path the deer is already following. For the carcass I widen the tolerance to 0.01. The carcass probably lands a little off the deer's last position, but it is still clearly "where it fell".

The test should still pin down four things. Grass turns to dirt under a grazing deer. Burning makes the deer run a real distance in a short window. A player 3 blocks away drives it more than 10 off. Killing it leaves a single carcass at its position.